When the market picker is opened with a darkened background and then closed by tapping outside it or pressing back, the screen behind it stays dimmed. The window should return to full brightness however the picker closes, not only on an explicit selection or dismiss call. A test should cover the outside-tap or back case.

The picker's dismiss listener on mPopupWindow already fires for every close: a dismiss() call, a tap outside, or back. Today it only forwards to the optional mDismissListener, and its comment says as much. With setDarkBackground(true), showing the picker lowers the host window's alpha, which the test expects to be 0.62. Resetting it through bgAlpha probably happens only on the dialog's own close paths, so closes driven by the popup itself leave the window dim. The right place for bgAlpha(1.0f) is that onDismiss callback, since it is the one hook every close goes through. That beats trying to catch outside touches or key events separately. A second reset on paths that already undim is harmless. I still need to check whether those other paths become redundant.

For the test, I use AllEntrustActivity through Robolectric, since it hosts the R.id.v_divider_line anchor. I build the picker with a dark background and show it with "USDT" and "336". I assert alpha is 0.62, then dismiss the latest popup window directly to stand in for an outside tap or back press. Finally I assert alpha is back to 1.